The workset tabs screen (details, submissions and discussion) no longer builds against the reworked shared contracts. The fragment holder now lives in a different package. The events repository now selects tabs through `setProgress`, and analytics now records screen events through `track`. The interface the partial implements has also changed how it exposes the holder and the checked state.

The partial needs to build again and behave exactly as before. Swiping should still report the new tab, log the right screen event for each tab, and report the checked state. Until then, the task details screen cannot ship.

Right now `WorksetTabsPartial` imports `FragmentHolder` from `adapters`. It overrides a `fragmentHolder` property, an `isChecked` property getter and `buildLayout`. In the page-change callback it calls `eventsRepository.selectTab(position, false)`, and it logs `AssignmentScreenEvent`, `SubmissionsScreenEvent` or `DiscussionScreenEvent` through `analytics.logEvent` for tabs 0, 1 and 2. The surrounding code has moved on. `TabChangeListener` now reads `eventsRepository.position` and calls `setProgress(tab.position, true)`, and `DetailsState` declares `setProgress(position, notify)`. So the partial is the piece left behind, and I am aligning it rather than reintroducing the old names.

The contract this class implements now probably asks for functions rather than properties. I'll keep `fragmentHolder` as a plain, non-override `var`, because the class still assigns and reads it internally, and add `getStatus()` returning it to satisfy the interface. `isChecked` becomes a function with the same null-safe chain. It must still return false when the holder, the submissions fragment or its reasons repository is missing, not only when the value is unchecked, as the doc comment says. `buildLayout` loses its `override`, which suggests it is no longer part of the contract. Callers of it still need a look to be sure nothing expects to reach it through the interface.

The swipe path keeps passing false for notify, and the tab listener keeps passing true behind its position check. I'm not changing that split, so a code-driven selection shouldn't loop back into the repository. The import path for `FragmentHolder` has to match wherever it now lives under `app.fragments`. A test should pin three things. A swipe to each position calls `setProgress(position, false)` and tracks the matching event. `isChecked()` is false for a null holder. `getStatus()` returns the holder that was set.